In the edit-password screen, the handler that submits the old and new passwords is named `requestSignin`, as if it signed the user in. The name misleads anyone reading or changing the password flow. It should be renamed to say that it edits the password, and behaviour must stay exactly the same.

In `EditPasswordFragment`, the reset button's click listener calls `requestSignin`. It passes the session from `SessionUtils.extractSession(getActivity())` and the text of `reset_edit_pwd`, `reset_edit_pwd1` and `reset_edit_pwd2`. The method takes a sid, an old password and two new passwords, builds a `NetPostTask` and a params map from `RequestObject.getParamsMap`. Nothing about it is sign-in; the name looks copied from another screen. `ResetPwdFragment3` has the same mismatch with `requestRegister`, so I'm renaming that one to `requestModifyPwd` at the same time.

Here the fix is only a rename to `requestEditPwd`, covering the declaration and its single call in `onClick`, alongside the `requestModifyPwd` rename. The method is private, so no other class can call it by name. I'm keeping the signature, the argument order and the body as they are. The only thing a test could check is unchanged behaviour: the same post with the same parameters when the button is tapped. A build is enough to confirm that no stale reference is left behind.